When a server call fails and the error body cannot be read, or is not the expected JSON (for example a missing "error" object or a missing "details" key), the app currently reports nothing. The exception's stack trace is printed, but the listener, view or toast that should show the failure is never reached. To the user the screen just stalls. Every failed response should produce some error message, even when the body can't be parsed, so the UI can always react. In the wish list code this covers the two listener callbacks and the toast.

In each non-successful branch of WishListViewModel, the code reads response.errorBody().string() into a JSONObject. It pulls "message" from the nested "error" object and appends "\n " plus "details" when that value isn't the literal text "null". The result goes to addionInterActor.onError in two places and to Toasty.error in the third. The IOException and JSONException catches only call printStackTrace. Because getString throws when a key is missing, a body without "details" lands in the catch. So does an HTML error page or an unreadable body. The caller is never told, and a loading state probably stays stuck.

I'm merging the two catches into one multi-catch for IOException | JSONException. It still prints the stack trace and then sends response.message(), the HTTP status text, through the same channel the success path of that branch uses. That means onError for the two listener calls and a short Toasty.error for the toast. The status text is always available from the Retrofit response, needs no parsing, and keeps the message shape the callers already expect. A generic hard-coded string would lose the status information, so I'm not using one. I also won't rework the JSON handling to use optString. That would change which bodies count as well-formed, and it's a separate concern. The existing comment about onError "never" being called becomes wrong and needs rewording. The other presenters get the same treatment so all error paths behave the same.

One edge case: response.message() can be empty on HTTP/2, so the callback may receive an empty string. Tests should feed a non-JSON body and a body missing "details", and assert that onError is called with the status text. They should also check that a complete error body still yields "message\n details".